The subscriptions cell holder still goes through an unclear import, e.h.h.s, with an opaque call s.a to zero the enter button's elevation. It also wires the subscriptions view's click handlers through setter-style calls. Other feed holders are being moved onto readable AndroidX and project APIs. This holder should match them, so the code is understandable and stays consistent.

Right now the holder's init sets the enter button's click to call auth() on a SubscriptionsCellPresenter. The cast is to a nullable type, so a missing presenter makes the click do nothing. Then s.a(enterButton, 0f) runs, and it apparently sets the button's elevation to zero. The name tells a reader nothing. ViewCompat.setElevation from androidx.core.view expresses the same intent openly, and the profile cell holder is getting the same replacement, so I'll use it rather than add my own helper.

The subscriptions view's item and "more" listeners are attached through setItemClickListener and setMoreClickListener. I'll assign lambdas to the itemClickListener and moreClickListener properties instead. That assumes the view exposes them as settable function-typed properties, which I still need to confirm in that class. The lambda bodies and the cast behaviour stay as they are. A test should check that with a null presenter, clicks on the enter button, items and "more" do nothing, and that the button's elevation ends up 0.